In the group screen, a team response that comes back without groups crashes the app instead of just showing no admin flags. Opening a history entry whose detail request fails does nothing at all, which leaves the user guessing. The group list should survive a missing payload, and a failed detail load should tell the user why.

In GroupFragment, the success branch of getTeamInfo casts the payload to TeamRes? and then forces data?.groups!!. That means a null payload, or a payload with null groups, throws instead of leaving teamList empty. I'll fall back to an empty array so adapter.notifyDataSetChanged still runs and rows bind with no admin flags. Elsewhere, WoodCounterActivity reads names and groups the same way and gets the same fallback, so the team fetch behaves consistently across screens.

In loadDetail, the ApiResult.Error branch is empty. A failed request just clears the loading layer and opens nothing. I'll show a toast built from R.string.data_load_error_with_reason and result.error, matching what ReportFragment's detail load will do. A null detail on success still opens nothing silently. I'll update the doc comment to describe this split.

Tests should pin down two things. A team response with null groups must not crash and must leave teamList empty. A failing detail request must produce the reason toast.